IntCallbackTask declares its interface, callback field and unit value with opaque, unclear names (c75, e75, gac), so it is hard to tell what it is. It should use the readable no-arg function, one-arg function and unit names that the rest of the codebase is moving to.

Right now IntCallbackTask implements c75 and keeps an e75 callback plus an int argument and a kind. In a(), it switches on kind and calls callback.g(argument). Its unit value is gac.a. Other classes such as ActionRunner3 and PropertyForwarder are being moved from c75, e75 and gac.a to Function0, Function1 and Unit.INSTANCE. If this class keeps the old names, readers have to translate between two vocabularies, so I am renaming it in the same pass. The field, the constructor parameter and the local copy in a() all take Function1, and the unit local becomes Unit.INSTANCE.

I am keeping callback.g as the call, since the other files still call g on Function1. This class's override stays named a(). ActionRunner3 and PropertyForwarder now override invoke(), so I still need to check which method Function0 declares and that @Override still compiles here. A compile of all callers that build IntCallbackTask with an e75 is the main check. A test should confirm that each kind still calls the callback with the argument and returns the unit instance.